Two things in the handset SDK misbehave. After a handset connection is torn down and its Beidou service is destroyed, the SDK still reports itself as linked, so requests such as getCardInfo go ahead instead of failing. Also, agent listeners never get onReceiveUserMessage for offline (unread) messages, so a listener that tracks every message misses them. The SDK should report "not linked" once the handset service is gone, and every message should reach onReceiveUserMessage.

Right now isLinked returns isBleConnected || isHandset. isHandset stays true after the handset services are destroyed, so operations gated on isLinked still run against a dead link. I want the handset branch to count only while BDService.getInstance() is non-null, which is the service that actually drives the serial port. I'd rather check the live instance than add another flag that every teardown path has to remember to clear. The test should connect, destroy the services, call getCardInfo again and expect onFailed. In connectL600 I also want to drop the lazy creation of bdbleHandler, so it no longer builds its own handler from whatever context it is given. That only holds if bdbleHandler is always set before this is called, so I still need to check how it is initialised.

In the message dispatch loop, unread messages go only to onReceiveUnreadUserMessage, and the else branch sends only read ones to onReceiveUserMessage. I'll call onReceiveUserMessage for every message and then add the unread callback on top when the message is unread. Agents that handle both callbacks will now see an offline message twice, and that is intended. The box test should show onReceiveUserMessage counted twice, once for the live message and once for the offline one, and the unread callback still getting the offline message.